PositionCache keys its per-record instances on DoorsRecord.getSource(). The record API now exposes its owning object through getOwner(), and the cache should key on that. Otherwise lookups and removals stop matching the owner the rest of the code uses, and instances either leak or get shared between records.

Today PositionCache keeps a static map from System.identityHashCode of paramDoorsRecord.getSource() to the cache instance. The private constructor registers itself under that key. getInstance looks it up and creates a new instance if none exists. removeInstance drops it. The accessor naming across the project is moving to getOwner, as with ClipItem.getOwner and SheetView.getWorkbook elsewhere. So all three places here must use getOwner() consistently. If only one were switched, removeInstance would compute a different key than the constructor and the entry would never be cleared. I keep the identityHashCode keying as it is rather than rethinking it. Its collision risk is separate from this rename.

DoorsRecord probably needs the matching rename or accessor. Other callers of getSource() on it still need a look. A test should check that getInstance returns the same cache twice for one record, and that removeInstance then makes getInstance build a fresh one.